Every question and option view still renders its HTML through the old app.ui.HtmlTextLoader. That class is being replaced by the HTML helper in the app.html package. All callers, including the multiple-choice option view, should render through that helper so the app keeps one HTML rendering path.

Today LiveMultipleAnswerLinerLayout builds each option row and tags it with an Integer, i + 1, which the click listener and setUserAnswer cast back. It then renders the option text by constructing HtmlTextLoader with the context, the option TextView, the formatted HTML from HtmlUtils.format and the flags true and false. Any exception is only printed, so the row is still added. The other option layouts and the question fragments use the same pattern. The HTML rendering now belongs to HtmlImageGetter in app.html, so I swap the import and the constructor call in every caller.

I keep the call a straight rename with the same constructor arguments and the same try/catch, so the tags and the error behaviour stay as they are. What needs checking is that HtmlImageGetter accepts this exact argument order and the flag meanings. A test should confirm that option text with HTML and images still renders, and that a failing option still leaves its row in place.